Offline survey storage drops data in a few ways. A survey that has no double-click item array makes the save stop partway, so the tables written after it are never filled. Reading back a survey whose stored logo is empty fails. The user-survey association is built but never written. Surveys should save and load completely whether or not these optional parts are present.

The save runs its table inserts inside one try block, and the double-click item loop has no isDc guard. It calls encuesta.getItemsDobleClick().length directly, so a null array throws. The catch then skips every insert after it. The current comment even expects callers to supply a non-null array. I'd rather have the loop treat a null array as zero items than add an isDc check. A survey might have DC off and still carry items, and the comment says the loop runs regardless of isDc. I'm putting the null test in the loop condition, which keeps the shape of the loop the same. On read, Base64.encodeToString(c.getBlob(6), 0) fails when column 6 is null, so I check c.isNull(6) and set the logo to null in that case.

Separately, the usuarioEncuesta block fills values with idEncuesta, hash and personal but never calls db.insert, so no row is ever stored. I'm adding the insert. Tests should cover three cases: saving a survey with a null item array still fills the tables that come after the loop; loading a row with a null logo returns a null logo; and the usuarioEncuesta row actually exists after the save.